The audio channel class no longer builds against the current APIs of the room driver, the switch/config utilities and the environment helper, so the voice room flow cannot ship. It also has a real bug: when joining voice fails, the ChatRoomError passed to onJoinFailed may not get its message text. We want the class to compile again and keep its behaviour. Volume reports still update the shared map, the exit path still flips the slide-room flag and clears room data, and a missing voice channel code no longer breaks joining.

Today the class calls things that have moved. The driver no longer offers updateSlideRoom or clearRoomData. The exit path should set isSlideRoom directly and call clearData, and the comment's rule that a null driver or flag counts as false, so the flag ends up true, must still hold. SwitchUtil's sdkAppKey, appId and appSign are now getter functions, and ApiEnv.isSuper is a function too. In joinAudio, voiceChannelCode is nullable. The next line already treats it that way with `?: ""`, but the rtcChannel line calls toInt() on it directly.

The volume path writes into userVolumeMap.map, which now seems to be typed as a read-only Map. The first report builds the instance through Collections.synchronizedMap(hashMapOf(id to user5)), so the object is mutable. The comment says later reports write into that same instance, so I can cast to MutableMap<String, Boolean> at the write site. Wrapping it in a new map each time would break that shared-instance rule. The cast is unchecked, so any other place that creates a UserVolumeMap still needs a look to be sure it also passes a mutable map.

The join-failure callback is the subtle one. Inside `ChatRoomError().apply { ... }`, a bare `msg` resolves to the enclosing local `msg` that was just passed to logError, not to the error's own field. If that local is a val, this does not compile. If it is a var, it quietly overwrites the log text and leaves the error's message empty. Writing this.msg makes the target explicit. The code "A10001" is set the same way as before.

For a null voice channel code I fall back to 0. That picks the rtcChannel == 0 branch: the encrypted user id, SwitchUtil.getAppId(), and getSoPathFor(true). A non-numeric code still throws from toInt(), and the surrounding try handles that as before. Tests should pin down four things. A failed join delivers an error with code A10001 and a message containing the resultCode. A null voiceChannelCode joins on channel 0 without throwing. The exit path flips isSlideRoom from false or null to true and calls clearData. Repeated volume reports update one shared map rather than replacing it.